The cloud-save bridge logs through ZLog's one-letter aliases: a, b, c and o. Reading a call like ZLog.b gives no hint that it logs at error level, and ZLog.o gives no hint that it logs at warning level. Every reader has to look up the mapping. The aliases are being dropped from ZLog across the project in favour of the named levels, debug, warning and error. This file has to move with them or it will stop compiling. Every message, tag and level should stay the same, so logcat output is unchanged.

Today GoogleSaveGamesBridge logs everything with the tag "CloudStorage" through four short ZLog methods. ZLog.a covers progress and status messages such as "Loading snapshot..." and the various "Commit result" and "Resolve result" lines. ZLog.b covers plain error strings like "GoogleApiClient not connected." and "openSnapshot failed, maxAttempts exceeded". ZLog.c covers the exception paths ("Couldn't commit snapshot: ", "Couldn't load snapshot: ", and so on). ZLog.o covers the snapshot conflict, the unprocessable-status case and the value type mismatch in the typed getter. The class comment on ZLog says the one-letter methods are the same levels under their stripped names. In ZLog they are thin forwarders: a goes to debug, b to error(tag, message), c to error(tag, message, throwable), o to warning.

The need here is readability plus keeping the build working. ZLog is losing d, a, b, c, h, i and o entirely. Its comment is being shortened to just "The zf3 log." Other callers (the Facebook and Amplitude analytics consumers, PlayoneManager) are moving to debug, warning and error at the same time. Once the forwarders are gone, every call here becomes a missing-method compile error. So the mapping has to be done in this file too.

I considered keeping the short names alive as deprecated wrappers so callers could move gradually. That splits the codebase between two vocabularies, and the shared change already removes them. A direct one-for-one rename is simpler and keeps everything consistent. Each alias maps to exactly one named method with the same parameter list: a to debug, b to error with two arguments, c to error with the throwable overload, o to warning. The arity tells me which error overload to pick. Every c call passes the caught exception as the third argument, and every b call passes only tag and message. Because each forwarder did nothing besides delegate, the emitted log level, tag and text stay identical. No message strings change. The String.format calls, including the multi-line type-mismatch message, stay as they are.

There is nothing behavioural to get wrong beyond picking the right target per call. A few spots are easy to slip on. The b calls in the default branch of the type switch and in openSnapshot's attempt limit must go to error, not warning. The two o calls in the open-snapshot result handler, for conflict and for an unprocessable reason, stay warnings even though the second one then reports a null snapshot. The surrounding control flow stays exactly as it is: the state = SyncState.Needed assignments, the callback.onSnapshotLoaded(null) calls and the openSnapshot retry after commit. I am only touching the logging calls.

Beyond this file and the others already moving, I should still search the whole project for any remaining ZLog.a, b, c, d, h, i or o call sites. That includes code I do not usually open, since any leftover one breaks compilation once ZLog drops them. The ZLog class comment no longer needs to explain the aliases, and that is handled alongside.

For testing, a successful build is the main check, because a missed call fails at compile time. Beyond that, a small check that captures Android Log output could confirm a few cases. A disconnected GoogleApiClient in loadSnapshot should log "GoogleApiClient not connected." at error level under "CloudStorage". A type mismatch in the typed getter should log at warning. A failed deserialization should log at error with the exception attached. That pins down that the levels match what the aliases produced before.